When a viewer who wears a mount enters a live room, the entry line that others, and the viewer, see should show that mount. It does not reliably do so today. In particular, after a user buys VIP with diamonds and then opens a live room, the join line in the room's overlay does not carry the mount they are wearing. It should carry their current mount, as the voice room's join line already does. The join line is the visible announcement of a mount, so a missing mount means a paid decoration quietly fails to appear.

In the live pull fragment, one callback runs once the viewer is in the room's group. It shows the message layout, adjusts the input height, and sends whatever `joinMsg` the fragment holds at that moment. It then queries group attributes and loads the room data. A separate path handles the room's answer about the viewer: when `liveInfo` is present it builds `joinMsg` through `LiveMsgFactory.newJoinMsg(vo, it.admin, 0)` and updates first‑recharge visibility. These two things are not tied together. The send uses whatever `joinMsg` exists when the group callback fires, which may be null, or may have been built from an older card, before the answer carrying the viewer's current card arrives.

That explains the symptom. After a VIP purchase the user's mount is asked for again and lands on the user object. The join line, though, is only as fresh as the `joinMsg` that existed when the group callback fired. The fix I want is to send the join line where it is built. That means in the answer handler, right after `newJoinMsg(vo, ...)`, and the group callback should no longer send it. This matches how the voice room sends its own join line, so the two rooms behave alike. The other option is to keep sending from the group callback and rebuild the message there from the cached user. I prefer not to: the answer's `vo` is the card the room itself reports, and a rebuild would still race the answer.

There are edge cases to check. If `liveInfo` is null when the answer arrives, no join line is sent at all. Before, a stale one might have gone out, so I need to confirm that path is acceptable. I also need to look at ordering. If the answer can arrive before the group join completes, sending the IM message then may fail or be dropped. The voice room's handling of this is probably the model to follow, but it still needs a look. If the answer handler can run more than once, the line would be sent more than once, and that should be confirmed as well.

Other code probably needs to change with this. The stand‑in servers have to support owned decorations, worn items per type, a mount's effects image served as an object, and rooms the audience can open. The common utils shadow has to be usable under Robolectric.

The test should follow the real flow. A user logs in, is credited with enough diamonds, owns and wears a mount whose effects image resolves, buys a VIP plan through the tip dialog, and waits until the user's mount reads "Pony". Then the test opens a live room as audience and waits for the overlay container to show "Mia" followed by the enter‑room string. That pins down two things: the join line carries the mount after a VIP buy, and the overlay that plays the mount is actually visible.